In the topsellers list, rows that are recycled sometimes show the "price updating" placeholder in the colour left over from an earlier price. Dividers between format rows also get thicker each time a row is rebound. Both should look consistent however much the user scrolls.

When a format has no final price, the binding hides `strikePrice` and sets `price.text` to the `common.priceUpdatingShort` translation. It leaves the text colour alone. A view holder that earlier showed a discounted or otherwise tinted price keeps that colour, so the placeholder picks it up. I'll reset the colour to the theme's `android.R.attr.textColorPrimary` through `getThemeColor` in that branch. I still need to check that the price-present branch always sets its own colour. If it only sets one in some cases, it has the same problem the other way round.

The nested RecyclerView setup runs on every bind. It calls `addItemDecoration` each time, so `MaterialDividerItemDecoration` instances pile up and the dividers thicken. The other option is to remove all decorations and then add one back. A simpler fix is to add one only when `itemDecorationCount == 0`, which works as long as nothing else decorates this list. A test should rebind a holder several times and assert the decoration count stays at one. It should also bind a priced item and then a price-less item on the same holder and check the placeholder's text colour.